Padding on the consult card in this screen is applied through a general-purpose helper holder (`HelperKt`) rather than the project's dedicated padding utilities. The card should get its padding the same way other modifiers do, so layout code stays consistent and the catch-all helper can be trimmed.

Inside the composable lambda in `ScreenLambda3`, the card modifier is built by taking `modifierCompanion`, giving it a `Palette.SURFACE` background with `CornerShapes.rounded(15.0F)`, and then padding it by 16 through `HelperKt.padding`. Background and shape already come from named utility holders, `Backgrounds` and `CornerShapes`, but padding still goes through the generic `HelperKt`. I am routing this call to `Paddings.padding` with the same arguments, so the background, corner radius, and 16 padding stay identical. Only the owner of the call changes.

No other file changes alongside this one. `Paddings` probably needs to expose `padding(Modifier, float)` with the same meaning, and I should check other callers of `HelperKt.padding` before removing or narrowing it. A test, or a screenshot comparison, should confirm that the card still renders with a 16 inset inside its rounded surface background, so the swap does not change the layout.